The F20 feedback form test builds its own server, a hand-assembled submitter, and stub analytics and profile objects, then drives the view model directly. It never checks that the contactUs link opens the form, that what a user types and picks in the form reaches the backend, or that the form closes after sending. The wiring it builds may also differ from the app's own. The feedback form should be tested the way the app really runs it: opened from the contactUs link, filled in and submitted through its own screen, with the sent report and the screen's closing both confirmed.

Today the test runs under RobolectricTestRunner with a bare Application. Each test starts a StandInServer and stops it in an @After. The viewModel() helper builds FeedbackSubmitterImpl around app.coroutines2.FeedbackSubmitter, using StandInBackend's api and error mapper. It passes anonymous TrackingAnalytics and ProfileUseCase stubs and a DeviceInfo2 into the FeedbackViewModel constructor. The tests set the state's fields directly, call sendFeedback, and check the server's feedback reports. The valid case expects the state to go back to FeedbackState.Editing.

The trouble is that everything important is assembled inside the test. The class comment says the submitter is the one app.di.LaunchGraph builds, but nothing holds the test to that claim. The contactUs link, the layout's inputs, the topic chips and the navigation after a send are never touched. A broken deep link, a field bound to the wrong key, or a form that never closes would all still pass.

I'll move the class to AppRunner and start and stop StandInApp once for the whole class. That gives it the app's real dependency graph and server, as the other app-level tests already use.

The happy path becomes a launch through AppStart with the deeplink_feedback_contactus string. I first put whatsNewVersion into the general preferences. Otherwise a first run probably routes into onboarding instead of the form, since the onboarding test relies on what's new being unseen. Then I:
- find the main_nav_host NavHostFragment and wait with idleUntil until submit_button is shown;
- type into the four EditTexts, calling requestFocus before setText in case the form reacts to focus;
- pick the chip whose text is "I need help" from the feedback_types ChipGroup;
- press submit.

The test then waits for a feedback report and checks firstname, emailAddress, feedback and feedbackType. That pins the mapping from screen to request, including the "needHelp" type coming from the chip rather than from a preset category. It ends by waiting until the current destination is no longer feedback_navigation. That replaces the old expectation that the state simply returned to Editing, because the user-visible result is that the form closes.

The invalid-email case has no real need for the screen, so I keep it at view-model level. I build the view model through FeedbackViewModelFactory with the graph's dispatcherProvider, trackingAnalytics, profileSyncManager, feedbackSubmitter and appConfiguration, the same way the form builds it, rather than hand-made stubs. One edge case follows from the shared setup. StandInApp now lives for the whole class, so reports from the other test may already be on the server. Asserting that the list is empty would depend on test order. Instead I record the count before sendFeedback and assert it is unchanged, along with isEmailValid being false. The single() in the happy path is still fine as long as that test is the only one that actually sends a report.

This should go together with the checkout survey test. There, a negative rating answer fires the same contactUs link and expects feedback_navigation, so both tests agree on where that link lands. The imports for the server, API and submitter classes and the stubbed interfaces go away. Chip, ChipGroup, EditText, NavHostFragment and the start helpers come in.